Two things go wrong in the playlist manager. When a playlist load is cancelled or the loader fails without throwing, the status is never updated, so listeners see it stuck at its previous value. When expansion completes, the audio service is handed the unexpanded playlist instead of the expanded one. Also, a cancelled expansion should stop there rather than carrying on. Status and audio service must match what actually happened.

In the load path, setStatus is called on success, and FileNotFoundException sets NOT_FOUND. But when the load does not take that success branch, there is no else, so no status is set. The comment after the load even admits this: a cancel or failure without an exception "leaves the status as it was". Anything reading the status, such as receivers of a not-loaded broadcast that carries the status, probably sees a stale value. I will add an else branch that sets ERROR_LOADING and update that comment to match. A cancel and a failure both end up as ERROR_LOADING here; callers that want to tell them apart probably have to do that themselves.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. That later code can report EXPANDED or call the audio service. A plain return right after the error broadcast ends it cleanly. The success branch calls AudioService.onPlaylistExpanded(collapsedPlaylist). It should pass expandedPlaylist, which is what the EXPANDED broadcast already carries, and the comment next to it needs the same fix. The sibling managers need the same three fixes.

Tests should check three things. A cancelled or failed load leaves the status at ERROR_LOADING and returns null. A cancelled expand leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expand passes the expanded instance to the audio service.